The purchase invoice helper builds every per-invoice prefs key (invoice number, date, seller, date parts, product count) from a prefix constant named as if it only applied to the product count. Anyone reading the number or date code is misled into thinking they share a product-count key, and the class comment repeats the misleading name. Please give the prefix a name that says it is the general per-invoice data prefix. The stored keys must stay byte-for-byte identical so existing saved invoices keep loading.

Every per-invoice accessor here builds its SharedPreferences key the same way. It joins a prefix constant, the invoice id, and a field tag, and then reads or writes through PrefsHelper under SP_TAG. That is true of getInvoiceNumber, getInvoiceDate, getSellerId, the date-part setter and getter, setProductCount and getProductCount. The prefix constant is INV_PROD_COUNT_TAG, and its value is "_PURCH_INV_DATA". The value already says "data", so only the Java identifier is wrong. It suggests a product-count key, yet it prefixes the invoice number, date, seller id and the day, month and year parts too. The class Javadoc also uses the old name to explain the key layout. It sits right next to the example "_PURCH_INV_DATA5PURCH_INV_NO", which does not match the name.

The fix is a pure rename to INV_DATA_TAG, which matches the value and its real role. I keep the string exactly "_PURCH_INV_DATA". Changing it would orphan every invoice users have already saved, because all the getters would fall back to their defaults. getInvoiceNumber and getInvoiceDate would return "", getSellerId would return 1, getProductCount would return 0, and the date-part getter would return today's date part from BillHelper.getDatePart. A migration is out of scope for a naming cleanup.

I also consider another approach the code suggests: a small private helper that builds the key from an invoice id and a field tag, so the prefix appears only once. That would be tidier. But it changes the shape of seven or so methods, including the two switch statements in the date-part setter and getter, for no change in behaviour. The request is only to fix a misleading name. So I rename in place, keep each method's structure, and update the Javadoc to match.

The constant is public static, so other classes may refer to INV_PROD_COUNT_TAG directly. Before renaming I need to search the project for usages and update them in the same change, or the build breaks. I should not assume there are none. I also keep PROD_COUNT_TAG unchanged. It is the real product-count field suffix, and it is what INV_PROD_COUNT_TAG was probably being confused with. I also want to check that no other prefs file or helper builds these keys by hard-coding "_PURCH_INV_DATA" instead of using the constant. That would not break anything, but it is worth knowing.

The edge cases stay as they are. The date-part setter still returns without writing when the part index is outside 0..2, and the getter still returns -1 in that case. The getter's default still comes from Integer.parseInt on BillHelper.getDatePart, with the NumberFormatException risk the existing comment notes. getSellerId still defaults to 1, and getProductCount still defaults to 0. None of these paths touch the prefix value, so their behaviour cannot move.

A test should pin the key format, since that is what must survive. It should write product count, invoice number and a date part for some invoice id, such as 5. Then it should read the raw prefs and assert the keys are exactly "_PURCH_INV_DATA5" followed by the field tag, for example "_PURCH_INV_DATA5PURCH_INV_NO". A round trip through setProductCount and getProductCount, plus reading a value seeded under the literal old-format key, confirms that data stored before the rename is still found.